A video that has just been added to an asset's video list, whether recorded and uploaded or picked from the library, cannot be properly deleted afterwards. The list shows it straight away, but the entry is the locally built one, not the record the server created, so deleting it does not remove the server's copy. The video library grid has the same problem with a freshly uploaded clip. After a successful add, every list should show videos exactly as the back office stores them, so deleting a just-added video also removes it from the back office.

Right now, when `addVideoInfo` succeeds, `addVideoCallback` puts the locally built `VideoListBean` into `mVideoListData` and calls `notifyDataSetChanged`. That bean gets uid "-1" in `onMessageEvent(VideoUploadSuccessEvent)`. `addLibVideoCallback` does the same with the library batch, whose beans are also built on the client and probably have no real uid either. The server assigns the uid, and the callback is an `IHttpEmptyCallback` whose `onSuccess` takes no arguments, so nothing comes back that I could use to patch the beans. Any later delete keyed on uid then refers to a record the server doesn't know.

Because the id isn't available in the success path, the only reliable fix is to reload the list from the server. In both callbacks I will clear `mVideoListData`, notify the adapter, and call `getData()`. I clear first because `getData` probably appends to the existing list rather than replacing it, which would duplicate entries; I still need to check that. The toast in the upload callback stays. `VideoLibActivity` needs the same treatment: its success handler currently inserts `videoLib` at position 0, re-enables `mBtnSub` and notifies. It should just call `getData()`. I need to confirm that the reload path there also handles re-enabling `mBtnSub`. The comments in both event handlers should say the list is reloaded after success.

Edge cases: between the clear and the reload the grid briefly shows only the add tile, and if the reload fails the list stays empty until the user comes back. I accept that over showing entries that can't be deleted. Tests should add a video, wait for the reload to finish, delete the new entry, and check that the back office count drops. This applies to the asset video list and to the library, including a select-all delete that leaves zero stored clips.